The order-detail test for a placed order checks very little. It confirms the reseller name, that there is more than one status step, that items are listed, and that the cancel button is visible. It does not cover what a customer actually looks at once the order is on its way: the promised delivery window, the time each step happened, and who is bringing the order. It also leaves untested the two links to the delivery-log screen and to the reseller's details.

I want this journey covered against realistic data for an order that is out for delivery, so that regressions in these parts of the screen are caught.

Today the test places a cash order, advances it once through the stub backend and opens `DetailActivity`. It then asserts the reseller text "Gás Central Campinas", a status list with more than one item, a non-empty description and a visible cancel button. Nothing ties the screen to the order's actual data. Wrong times or a wrong deliverer would still pass, and so would a button that opens the wrong screen.

I'll advance the order a second time so it reaches the out-for-delivery step. That is probably the point where the backend attaches a deliverer. I need to check that `advanceOrder` fills in `dadosEntregador`, records an entry with a `hora` in `mudancaSituacao` at each step, and gives the order `horaEntregaInicial`/`horaEntregaFinal`. Where it doesn't, the stub has to change. I'll read the expected times and deliverer name from `server.backend().order(id)` and not hard-code them, so the test follows whatever times the stub produces.

For the timeline I'll create and bind the view holder at position 1 by hand. I won't rely on the RecyclerView laying out its children under Robolectric. That step should read "Saiu para entrega" and show the `hora` of the second `mudancaSituacao` entry. This assumes the adapter lists the steps in the same order as that array, which is worth confirming in the adapter. The delivery window should read as the initial and final hour joined by " - ".

The deliverer name shows in upper case on the detail screen but unchanged on the log screen, so I'll assert each form separately. Clicking the log button should start `EvdelinLogActivity`. I'll build that activity from the captured intent and check its name field. Clicking the order-info view should start the reseller screen with `resaleCode` "101". `getNextStartedActivity` consumes intents in order, so each click is followed straight away by its own read.

Other tests are affected by this. If the backend now keeps the current state in `dadosPedido.situacao` and only records status changes in `mudancaSituacao`, the checkout check for "AguardandoAnalise" has to read that field instead. If reseller 101 now has deliverers, its concluded orders are probably rated per deliverer. The home-rating test then needs a reseller without deliverers, such as 102 "Cambuí Gás", and deliverer rating gets its own test.